The cart screen gets item counts wrong after scrolling. When the grid has more items than fit on screen, scrolling down and back up corrupts the stored counts for some items. Editing one quantity can also change the counts of items at other positions. The cart total shown when the screen first opens can also print a long unrounded decimal. Later updates show it rounded. Counts should survive scrolling, and the total should be formatted the same way every time.

The adapter's getView calls super.getView and then adds a new MyListener for the current position to the row's EditText. Nothing ever removes a listener. A recycled row therefore builds up watchers for every position it has shown. When super.getView or the later hashMapET restore calls setText, each of those stale watchers fires. Each one probably writes the new text into its own old position's count. That is how scrolling a three-item cart in a two-row grid can overwrite item 0's count with item 2's.

The fix is to keep exactly one watcher per EditText. I store the current MyListener in the EditText's tag. When convertView is non-null, I remove the tagged watcher before calling super.getView, because super's setText would otherwise fire it. I thought about removing the watcher after super.getView. That would be too late, since the stale watcher would already have run. On a fresh row the tag is empty, and the removal only happens for recycled rows.

The initial total is set from price_all_double, which is the raw double sum. With 2 × 119.98 + 56.50 that gives a long float artifact. Other places already use getPriceAll, which rounds, so the first display should use it too. The old comments about the unrounded total and the stacked listeners then go away. The tests should assert the rounded first total ("296.46元"). They should also scroll a long cart down and back and check that the stored id/count list is unchanged and the total is still right.